The search-result screens (classify search, filter search and the borrow filter fragment) each refresh their result adapter separately inside both the empty and non-empty branches. This duplication makes the load handlers harder to read and easier to get wrong. Tidy it so each handler refreshes the list once, with no change in behaviour.

In BorrowClassifySearchResultActivity, after `resultItems.addAll(...)` the code checks for an empty list. The empty branch calls `resultAdapter.notifyDataSetChanged()` and `setNoData(true)`. The other branch sets the footer text from `offset`, calls `setNoData(false)`, and notifies too. Every path notifies the adapter, so the call can move after the if/else and run once. The order of `setNoData` and the notify call changes in the empty branch. That should not matter, but it is worth a quick look at `setNoData` to be sure it does not depend on the adapter being refreshed first.

The same duplication exists in BorrowFilterSearchResultActivityV2 and BorrowFilterFragment, so I fix all three together. In the fragment, `setEmptyState(products.size() == 0, false)` can also replace the branch entirely. A test should pin down that the adapter is notified exactly once on empty and non-empty first pages, with the correct no-data state and footer text.